The travel main line list takes its rows from the owner's line list, so it does not show the nearby entries it is meant to display. Its row count, items and row views should all come from the owner's nearby list, so the screen shows the right places.

Right now the adapter reads `activity.lineList` in three places. `getCount` returns its size, `getItem` returns the element at the position, and `getView` binds that element into a `TravelMainLineItemView`, which is created on first use and reused after that. The fix is to point all three at `activity.nearList`. Changing only one of them would let the count and the bound data refer to different lists, and that could throw index errors when the lists differ in length. I keep the view recycling as it is.

A few things still need a look. The element type of `nearList` has to be something that `TravelMainLineItemView.bind` accepts, so I should check that signature. I also need to confirm the owner class actually exposes `nearList`, and whether `lineList` is still used anywhere or can go. I haven't checked `getItemId`, so I'll leave it alone. A test should populate `nearList` with a different length from `lineList`. It should then assert that `getCount` matches `nearList`, and that `getItem` and the bound view at each position use the `nearList` element.